The color picker dialog overrides its lifecycle hooks through single-letter names such as C(), F() and x(), and it reads fields called T and w0. This makes it hard to tell which callback does what. It should use the standard fragment lifecycle names so the dialog reads like ordinary Android code.

Right now ColorPickerDialog overrides C(), which passes selectedColor to colorListener and then sets T. It also overrides F(), which calls super.F() and sets the dialog window background, and x(), which inflates SeekBarsBinding. Going by what each one does, C is the pause hook, F is the start hook and x creates the view. T is the "called" flag and w0 is the dialog. I'm renaming these to onPause, onStart, onCreateView, mCalled and mDialog. That matches the renames in PurchaseFragment, SettingsFragment and WidgetFragment, so all the fragments share one vocabulary and I'm not adding wrappers alongside the short names.

The renames only hold if the DialogFragment and Fragment base classes expose the same names. Otherwise the @Override annotations fail to compile, so I still need to check the base classes. Behaviour must not change: the color still gets applied on pause and the background is still set only when the dialog and its window exist. A test should confirm that pausing the dialog calls applyColor once with the current selection and does nothing when colorListener is null.